Several places in the app's fragments and activities hold a value in a temporary local variable that is used exactly once, right after it is created. Examples are a parity value for a folder background colour, a connectivity flag, and Handler objects. This adds noise. The wanted outcome is tidier code with identical behaviour.

In MainContentFragment the code stores (resultViewContentList.size() - 1) % 2 in a local variable named mod. It checks mod against 0 only once, to choose between color_folder1 and color_folder2 for folderBackground. The comment above already explains the parity rule. That includes the empty-list case, where Java gives -1, which is not 0, so the result falls to color_folder2. Inlining the expression into the if condition keeps that result, because the expression is evaluated the same way. I keep the existing comments so the reasoning stays near the condition.

The same pattern shows up elsewhere. In ContentActivity.onFailure, isConnected holds checkConnection.isInternetAvailable() for a single test. In MainFileFragment and MainScanFragment, Handler locals exist only to call postDelayed once. These change in the same way, and the delays and actions stay the same. I am not adding a helper for the parity check, because it is used only here.

No new test is strictly needed. If I add one, it should confirm the colour choice for list sizes 0, 3 and 4.